Across the app, view lookups are still written with explicit casts on findViewById results, for example in the coupon list adapter's view holder setup. The casts are redundant noise that IDE and lint tools flag. The code should be tidied so lookups read cleanly, with no change in behaviour.

In CouponAdapter's getView, when no recycled view exists, I inflate popup_list_coupon. I then fill the ViewHolder's tvJizhe, tvShengqian and radio fields by casting each findViewById result to TextView or RadioButton. findViewById is probably generic in the SDK and support library the project builds against, returning whatever type the assignment target needs. If so, the casts add nothing, and tooling reports them as redundant. I simply drop the casts and leave the rest of the holder pattern alone: the setTag/getTag flow stays as it is, and the cast on getTag is still required because getTag returns Object.

The same cleanup belongs in the other adapters, activities and fragments that use this pattern, such as MyIntegralAdapter, ZiliaoActivity and QRCodeF. Wherever a cast sits in a call argument or a chained expression rather than a typed assignment, I keep it, because there is nothing to infer the type from. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. Compiling cleanly and a quick check that the coupon list still shows its rows is enough verification.